Our API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 8, 9, 7, 21 and 24, and they are written inconsistently across the gallery and custom-page activities. Readers must remember what each number means. The checks should name the platform release so the gates are easy to read and review, with no change in behaviour.

In the gallery content activity, two gates use raw integers. One picks getExternalStoragePublicDirectory when SDK_INT is at least 8, and otherwise builds the Pictures path by hand. The other streams the wallpaper asset straight into WallpaperManager when SDK_INT is below 9 and WallpaperHelper.usesChooser() is false. The comments already explain the numbers, but the constants Build.VERSION_CODES.FROYO (8) and GINGERBREAD (9) state the intent directly and let lint tie each gate to a release. I keep every comparison operator exactly as it is and only swap the literal for the constant of equal value. The mapping is 7 to ECLAIR_MR1, so "> 7" stays a strict comparison, 21 to LOLLIPOP and 24 to N.

The same pattern appears in the sibling gallery activity, IntentHelper and the Custompage activities, including @TargetApi(24). I make those consistent as well, and I drop the fully qualified android.os.Build where Build is already imported. Because nothing changes at runtime, a test only needs to confirm that both branches are still taken at the same API levels as before.